The media-library browser and several settings-menu entries can't be built because the settings they rely on don't exist yet. Among the missing options are list paging, the list layout ("hor" splits groups from titles), whether section descriptions show ("yes", "no" or "auto"), showing info before VOD, local search, the settings level, account sync, the 12-hour clock, sort mode and order, refresh and reminder intervals, and preview delay. Toggles and menu choices need to store these values and read them back with sensible defaults. Channels also need to pick a player back end by name, each name mapped to a player type.

Right now `STORE` is declared as a plain `Object` holding an anonymous `SettingsStore` subclass. That means nothing typed can hang off it. `Store` is a static holder with `isLoaded` and a few unlock checks. `Sections` can only `put` section-prefixed keys. The options the new browser screen and the menu actions read, such as `LIST_VIEW`, `SECTION_DESC`, `USE_LOCAL_SEARCH` and `SHOW_INFO_BEFORE_VOD`, are simply not declared. The callers can't compile, and there is nowhere for their values to live.

The call shape is already fixed by the callers. The toggle actions call `Preferences.Store.setBoolean(Preferences.STORE, setting, !setting.getBoolean(true))`. The section-description actions call `Preferences.Values.set(Preferences.STORE, SECTION_DESC, "yes"/"no"/"auto")`, and the browser compares `LIST_VIEW.getString(true)` with "hor". So I'm retyping `STORE` as a `Store` instance and giving `Store` a static `setBoolean(store, setting, value)` that forwards to `Values.set` with `String.valueOf(value)`.

A more natural-looking alternative would be instance methods on an object that extends `SettingsStore`. But every existing write in this file goes through `Values.set` and `SettingsStore.put`, and the callers pass the store explicitly. Static helpers keep one write path. I'm adding `getSharedPreferences`/`getPreferences` on `Store` and `Sections`, both returning `SettingsStore.prefs()`, so code that needs the raw preferences object doesn't reach around this class.

Callers refer to some settings under more than one name, so I'm adding aliases rather than duplicate settings. `QUICK_TOGGLE` and `quickToggle` point to `SHOW_DIR_SEPARATOR`, `layoutOption` to `LIST_VIEW`, and `LOCALE_KEY` to `LANGUAGE`. Some of these names are unclear: `instance` for `SECTION_DESC`, `layoutKey` for the store, `prefs` for the sync-accounts setting. I'll keep them because call sites expect them, and a later cleanup can rename them. The read wrappers (`readBoolean`, `readString`, `readNumber`, `getChoice`, `check`) only forward to the existing getters with the caller's `useDefault` flag, and `readInt` takes no flag and forwards to `get(this)`. For enum settings, `readSelection` takes the enum class from the varargs array's component type, matches the stored string against `name()`, and falls back to the first constant when the value is unset or unknown. That fallback is deliberate, so a stale value never throws.

Static initialisation order matters because the new fields sit near the end of the class. Each alias is declared after the field it copies. `STORE` is initialised at the top, so `layoutKey = STORE` is fine. `LOCALE_KEY = LANGUAGE` still needs a look to confirm `LANGUAGE` is declared earlier, or the alias would be null. `Sync.current()` reads `prefs` only at call time, so its order relative to `syncState` doesn't matter. I also need to check that a `Switch` type with a name-and-default constructor exists for `receiverEnabled`. `Sources` is a fixed `LinkedHashMap` filled in a static block, so iteration order stays "default", "exo", "native", "vlc", with player types 0 to 3. `fa.b_2` is assumed to be the pair type used elsewhere. Any other code that treated `STORE` as an `Object` probably still compiles, but I should search for casts on it.

A test should check the string defaults: "list" for `LIST_VIEW`, "auto" for `SECTION_DESC`, "360" for `REFRESH_MINUTES` and "Frequency" for `SORT_MODE`. It should also cover three behaviours:
- `Store.setBoolean` followed by `getBoolean(true)` round-trips, so a toggle flips the value each time.
- The three section-description values are stored as given.
- `readSelection` returns the first constant for an unknown string.

Finally, `Sources.all()` should yield the four back ends in order with their types.